The trip summary screen's refresh is wired to a scheduler accessor, `AndroidSchedulers.get()`, which is not the usual way of naming the main thread. The refresh should run on, and be observed on, the main thread through the standard RxAndroid entry point. UI updates must happen on the main thread.

In `SummaryTripListFragment` the refresh wraps `refreshUI()` in a `CompletableFromAction`, subscribes it on `AndroidSchedulers.get()` and observes it through `CompletableObserveOn` on that same scheduler. Errors go to `CLog.e` rather than RxJava's global handler. The comment already says refreshUI runs on the main scheduler, but `get()` does not say which scheduler it returns. It is probably a renamed form of `mainThread()`, though that is not certain. I switch both the subscribe scheduler and the observe scheduler to `AndroidSchedulers.mainThread()` so the code matches the intent and the standard API.

I keep the completable construction and the error consumer as they are and only change the scheduler, to keep the edit small. Other files have the same unclear naming: `DistractionSummaryFragment` uses `.b`/`.d` in place of `observeOn`/`subscribe`, so those get fixed too. Any other remaining `get()` calls still need a look. A test should check that `refreshUI` runs on the main looper and that a thrown error is logged, not rethrown.